In OrderMealViewModel, the failure callback onMemberCouponListFailed names its exception parameter `it`. That reads like Kotlin's implicit lambda parameter and is confusing inside the nested `let` blocks. The parameter should have a clear, explicit name, with behaviour left exactly as it is.

The onMemberCouponListFailed lambda takes four arguments: the optional notifyItemPosition, the OrderMealViewModel instance that was passed to getMemberCouponList, the CouponQueryType, and an AppException. Both the function type and the lambda name the exception `it`. Inside the body there are nested `let` blocks, which use `itPosition` and `info` as their own names. A parameter explicitly called `it` sits awkwardly beside Kotlin's implicit `it`. A reader or a later edit could easily read it as the receiver of a scope function. I want to rename it to `e` in the declared function type and in the lambda's parameter list, so the exception is plainly an error value.

The rename has to be applied to every use of the exception further down the body. I still need to check the rest of the lambda for references to `it` and update them to `e`. Kotlin function types are positional, so callers invoking the lambda are not affected. Nothing changes at runtime, so no new test is needed. The existing coupon-failure tests just need to keep compiling and passing.